Forwarding a video to a friend no longer compiles, because the model, message and API signatures it uses have changed. Loading the video file now needs the video's media id. "Is video message" is now a property, not a function. The send call expects explicit disappearing and reply arguments. Forwarding should work again and keep its current behaviour.

ForwardVideoToFriendAction.run loads the source file with loadChatVideoFileInternal(message). It calls message.isVideoMessage() three times: once to choose the blank-caption placeholder, once to choose the filename, and once in the send call. It passes isVideoMessage = message.isVideoMessage() to the send call. The loader now probably takes the specific media id, so I pass message.mediaVideoId. That keeps the action tied to the video the message refers to, instead of leaving the model to infer it. isVideoMessage has become a property, so each use drops the parentheses.

The send call apparently no longer gives defaults for disappearing and reply fields. The voice-sending code next to it was also moved to named disappearAfterSec, replyToText and replyToSender arguments, next to the replyToId it already passed. A forwarded video is not a reply and should not vanish, so I pass disappearAfterSec = 0 and empty reply strings explicitly. I don't invent values. A test should check three things. A blank caption still becomes the placeholder that matches the video kind. The filename is still "video_message.mp4" or "forwarded_video.mp4". run returns the response's "success" flag, false when it is absent. The loader's handling of an empty mediaVideoId still needs a look.